Three launch and statistics behaviours of the game shell are wrong. The app_st stat URL carries cpsid twice. When the splash receives neither a pull-up link nor a "data" extra, it saves the literal text "null" as pullupInfo. GetReYunSDKChannel returns null whenever the "channel" meta-data is declared as a number. The stat URL should carry cpsid once, nothing should be stored when there is no pull-up info, and the channel should come back as text, so tracking and pull-up handling get accurate values.

In SupportActivity, the stat log is sent with an "&cpsid=" suffix on top of the one sendHttpLog already adds, so the URL ends "&ch=soha&cpsid=1" with cpsid twice. The test currently accepts that ending. In SplashActivity, pullupInfo is stored as pullupInfo + "", which turns a missing value into the string "null". GetReYunSDKChannel reads "channel" with getString. Bundle gives null on a type mismatch, and getCpsChannel reads the same key as an int, so the test has to assert null for the string read. I will pass an empty suffix to sendHttpLog. I will store the raw value, since putString with null removes the key. For the channel, I will read it as an Object and convert it with String.valueOf. That works for both numeric and text declarations, and I do not need to guess the type.

This test file must be updated to match. The stat message should still start with the same prefix, end with "&ch=soha", and contain "cpsid=" exactly once, which I can check by comparing indexOf with lastIndexOf. The splash test gets a new name. It should assert that the preferences do not contain pullupInfo after a launch with no extras. It should also assert that only one PullUp message exists in total, coming from the earlier "from-push" launch, so the empty launch forwards nothing. The statistics test should expect "1" from GetReYunSDKChannel and 1 from getCpsChannel, so the two reads of the key agree.